The proxy function classes in com.garlano.common.dataservice.proxy extend and implement Kotlin's FunctionReferenceImpl and Function3 through the unclear aliases cr2 and jq2, and some also use eg7 for retrofit2's Response. Readers can't tell what these classes build on. The supertypes should appear under their real names so the classes are readable and easy to maintain.

DeleteCommentV2Function imports kotlin.jvm.internal.FunctionReferenceImpl as cr2 and kotlin.jvm.functions.Function3 as jq2. It then declares itself as cr2(3, RemoteProduct2Service::class.java, "deleteComment", "deleteComment(ILjava/util/Map;)Lio/reactivex/Observable;", 0) and jq2<RemoteProduct2Service, Int, Map<String, String>, Any?>. The aliases mean nothing, so anyone reading it has to go back to the import block. The sibling proxies (DeleteCommentFunction, AddCommentFunction, AddCommentV2Function, GetProductDetailV3Function and the others) use the same aliases, and GetProductList2Function also aliases retrofit2.Response as eg7.

I'll drop the "as" clauses and write FunctionReferenceImpl and Function3 directly. I won't change the constructor arguments, the JVM signature string or the generic parameters, so the behaviour stays the same. I could keep aliases under more meaningful names, but that is still an extra layer when the real names don't clash with anything. Each file's aliases are local to that file, so the files need not change together, but a leftover reference to cr2, jq2 or eg7 in a file whose alias import is gone will fail to compile. A plain build is the main check. A test invoking DeleteCommentV2Function should still find it delegating to deleteComment on RemoteProduct2Service.